The invitation screen's error handling and registration deep-link handling need to follow the reworked shared helpers that show the invitation bottom sheets. Those helpers now have new names and parameter shapes, so the screen's existing calls no longer line up. Today the error path also hands over a one-time snapshot of the screen state taken when the error event arrives. The sheet should see the live state instead. Error and deep-link behaviour for users should otherwise stay the same: the same analytics screen views, the same prefilled email and invitation code, and the same sheets.

Right now `InvitationScreenRoot` collects events. For `InvitationEvents.Error` it sends a screen view for three specific error codes and nothing for any other code. It then launches `handleInvitationError` in `scope`, passing the view model and `state.value`. A comment stresses that the value is read when the event arrives. In `InvitationScreen`, the registration deep link splits `contentId`, pushes the email and code into state as `UpdateEmail` and `UpdateInvitationCode` (null becomes an empty string), and then launches `handleInvitationDeepLink` with the raw nullable values. The helper functions are changing elsewhere, so both call sites have to move to the new entry points: `showInvitationErrorSheet` and `showCreateAccountSheet`.

For the error sheet, the parameters become `coroutineScope`, `invitationViewModel` and `invitationScreenState`. The last of these takes the `State` object itself instead of its current value. That means the sheet reads state whenever it needs it, not from a snapshot, so the comment promising the old snapshot semantics has to go. The comment about the three analytics codes also names the helper, so it has to be updated. The deep-link helper now takes the email and code wrapped in `Ref.ObjectRef<String?>` holders. I'll build those inline with `apply { element = ... }` and import `kotlin.jvm.internal.Ref`. It's unclear why the helper wants mutable holders instead of plain strings, and leaning on an internal Kotlin class is odd. I'm matching the signature rather than redesigning it here, but it probably deserves a follow-up look. The comment about raw values also needs the new helper name.

The edge cases to keep intact are a `contentId` with no colon part, where the code becomes null, and a null email. The state fields should still get empty strings while the sheet receives null. A test should check that unknown error codes send no analytics but still show the sheet. It should also check that the error sheet reflects state changes made after the event, and that deep-link values reach the sheet unchanged. Other callers of the renamed helpers need checking too.